When a player whose nickname is made of wide letters (for example sixteen "Щ") joins, the log entry should read as one intact "** <name> вошёл в игру" line, the same as for any short name. A name should not be cut into pieces just because its letters are wide.

A log call whose text starts with "+" becomes a "** <name> вошёл в игру" item, and each such event adds one item to the window unless sound effects are off. With wide glyphs like "Щ", the word-wrapping logic probably measures the word in pixels, decides it is too long, and breaks it into chunks. That splits the nickname or adds extra items. The message panel has the same issue: a wide word that is shorter than a chunk should stay on one line. The rule I want is that only words longer than a chunk get force-split. A word that is merely wide in pixels should wrap as a whole. Changing only the pixel threshold would just move the failure to other names. The splitting code probably serves both the log window and the message panel, so that still needs a look.

In this test, logging the wide name should add exactly one item, and getItemText at the current counter should return the full sentence unbroken. The later "+Bob" check with sound effects off then expects the item count to stay at count + 3 rather than count + 2. That confirms the wide entry added one item and the notice path added none.